TagReader still calls byte-conversion helpers by old names that the shared byte converter no longer has, so it no longer builds. It should use the converter's current members and keep decoding tag values and swapping byte order exactly as it does now.

TagReader has three helpers built on ByteConverter. decodeUInt16 splits a 16-bit value into its two bytes and recombines them. swapUInt32 takes four bytes, reverses them and reads them back with toUInt32. swapInt32 takes the eight bytes of a long, reverses them and reads them back with toInt64. They call getBytesUInt16, getBytesUInt32 and getBytesInt64, and none of these exist on the consolidated ByteConverter. That class exposes uint16ToBytes(int), which casts to short, getUInt32Bytes(long), which casts to int, and getBytes overloads for short, int, long, float and double. Other callers such as Variant and ByteOrderWriter are moving to the same names, so I rename the calls here rather than adding aliases back.

The main risk is overload resolution. In swapInt32 the argument is a long, so getBytes has to pick the long overload and still return eight bytes, which is what toInt64 expects. The two 16-bit and 32-bit conversions should be checked to make sure they keep the same truncation. I still need to confirm that TagReader imports the converter from com.aspose.slides.ms.convert, and that toUInt32 and toInt64 exist there. A test should fix the results: swapping 0x01020304 should give 0x04030201, swapInt32 should reverse all eight bytes, and decodeUInt16 should return the same values it returns today.